In the market news screen with the positions filter on, scrolling to the bottom of the list should bring in older articles about the user's held stocks, but the list appears to stop at the first page. Users with more news than fits on one page can't reach the older articles. Scrolling to the end should load the next page, and a test should cover this.

Paging probably goes through RxPager. It pushes each page's observable into pageSubject and joins them with Observable.concat. Concat only subscribes to the next page once the previous one completes. If a page's source keeps emitting and never completes, for example a cache-backed stream, later page requests probably queue up behind it and nothing arrives. Switching to Observable.switchOnNext moves to the latest page request instead of waiting, which fits a pager that only cares about the newest request. That switch operator reads the Android version, so RxPagerTest has to run under Robolectric. The feed screen also pages, so I want a feed test that reopens a profile and still picks up a post made in the meantime. LoadingAdapter probably needs a look too: a setFooterVisible(false) that comes before the first adapter change should end the initial state, so a stale footer doesn't show.

The test seeds twelve extra ACME articles on the stub server, each older than the one before. With the seed's article that makes 13, more than a page of 10, so "Acme article 12" is the oldest and can only arrive with a later page. It then opens news with the positions filter and takes the RecyclerView as the parent of the ACME_NEWS row. Inside waitFor it keeps scrolling to the adapter's last item until that text appears, so each new page triggers the next load.